The temporary-unlock view model still looks up its map and Bluetooth services through the older service-lookup entry point. The neighbouring unlock and lock screens are moving to a single service registry with readable accessor names. This file should resolve MapService and BluetoothService the same way they do. Service lookup then has one consistent path across the unlock flow. Behaviour must not change: requesting an unlock, handling a failed unlock, starting a Bluetooth unlock and reporting assist-lock should all work as they do today.

Today TempUnlockViewModel imports com.didi.bike.services.ServiceFactory and calls ServiceFactory.getInstance().getService(context, X.class) in four places. It gets MapService in requestTempUnlock and reportAssistLock to read getMapInfo(). It gets BluetoothService in the unlock-failure path for the tracking event, and in startBleUnlock, where it returns early if isEnabled() is false. The other files in this migration, LockViewModel and the unlock fragments, now use ServiceManager.getInstance().getService(context, X.class). This view model should match them instead of keeping a second lookup route.

The fix is a direct swap. I change the import to com.didi.bike.services.ServiceManager and replace each ServiceFactory.getInstance() call with ServiceManager.getInstance(), with the same getService signature. I considered keeping ServiceFactory as a thin alias. I chose not to, because the sibling files call ServiceManager directly, and an alias would keep two names alive. The arguments, the returned types and the calls made on the results (getMapInfo(), isEnabled()) stay as they are. Control flow, including the early return when Bluetooth is off, is unchanged.

Elsewhere, I still need to search the project for remaining ServiceFactory references. I also need to check whether ServiceFactory is still used anywhere before anyone removes it. It is worth a look that ServiceManager.getService returns a non-null MapService and BluetoothService in the same contexts ServiceFactory did, because the call sites in requestTempUnlock, startBleUnlock and reportAssistLock dereference the result straight away. A test should check that requestTempUnlock and reportAssistLock still build their requests from the map info. It should also check that startBleUnlock still returns early when Bluetooth is disabled.